Date printing with a chronology or zone override does not build, because the temporal accessor and the print context look for query constants on BadgeRenderer, a badge-chip UI helper with no such fields. Date-time query identity should come from the threeten library's standard queries.

Right now ChronoTemporalAccessor.query compares the incoming query by identity against BadgeRenderer.dateQuery, zoneQuery and temporalQuery. PrintContext queries the temporal with BadgeRenderer.chronologyQuery and zoneQuery. BadgeRenderer only fills a LinearLayout with badge chips and declares none of these, so the references don't resolve. Even if they did, the identity checks would only succeed if the formatter passed those exact objects. Formatter code probably passes the library singletons, so I'll compare against TemporalQueries.chronology(), zoneId() and precision(). Those return shared instances, so == still works. Adding query fields to BadgeRenderer would resolve the names but tie date formatting to a UI class.

The branches keep their current bodies. The chronology query returns the stored date field, the zone query returns the stored zone, and precision goes to the wrapped temporal. Everything else still computes from this accessor. Both files need the TemporalQueries import. A test should print with an override formatter and check that chronology, zone and precision queries each reach their branch.